The "new folder" and "rename" dialogs on the work screen are each built separately, although both use the same name-entry layout with the same cancel, empty-check and confirm behaviour. Any fix or tweak, such as the empty-name message or how the dialog closes, has to be made twice and can easily drift between the two. I want both dialogs to share one definition of that name-prompt behaviour. Each should keep its own title and its own action on confirm. What users see and what each dialog does should stay exactly as it is today.

Right now `inputDialog` and `editInputDialog` each inflate `dialog_new_dir` into a `Dialog` with `R.style.DialogTheme`. Each looks up `tv_title`, `tv_content`, `tv_sure` and `tv_cancel`, and wires cancel to dismiss. On confirm, each checks for an empty entry, shows "请输入文件夹名称" and stays open. Then each does its own work and dismisses, sets the title, and calls `showDialog`. The only differences are the title string and the block that runs with the typed text. Creating a folder builds `rootPath + "/" + name`, calls `DocumentTool.addFolder`, saves through `InputDialogSaveFolder` and posts `InputDialogRefresh` to the main looper. Renaming keeps a file's extension, renames and calls `getDataList()`.

I am pulling the shared part into a private helper that takes a title and a callback. The callback receives the non-empty text, and the helper dismisses the dialog after it returns. `inputDialog` and `editInputDialog` then become thin callers. I considered passing the layout or the empty-name message as parameters too. Nothing varies there today, so a title plus a callback is enough. The rename dialog keeps the folder-name toast it already shows, because changing that text is outside this cleanup.

The risks are in moving bodies from the click listener into a plain lambda. `this` in `InputDialogRefresh(this)` still resolves to the fragment, because Kotlin lambdas do not rebind `this`, so the refresh target stays the same. The order also stays the same: the action runs first, then `dismiss()`, and for rename `getDataList()` still comes before the dismiss. I still need to check the rename body, including the stretch between the extension handling and the failure toast. Any `return@setOnClickListener` inside it would no longer compile and would have to become an early return from the new lambda. Such a return would also no longer skip the dismiss, since the helper dismisses afterwards. The `selectFile!!` access is unchanged.

A test should cover several things. Confirming with an empty field shows the toast, does not invoke the action, and leaves the dialog open. Each entry point shows its own title, "新建文件夹" or "重命名". A valid folder name creates the folder under `rootPath` and refreshes. Renaming a file to a name without an extension keeps the original extension. The dialog closes after both successful and failed renames.